The memory game's timings are hard-coded as bare numbers in many places. These include how long each tile takes to fade in, the delay before each tile's word audio plays, and how long each tile-swap slide lasts. Tuning the pace of a round means finding and editing every copy of each number. If one copy is missed, the sequence breaks: a swap whose two halves finish at different times, or one tile fading in at a different speed. The timings should be set in one shared place, and the game should behave exactly as it does today.

Today the round starts with a chain of four fade-ins. Each AlphaAnimation lasts 2300 ms, and DisplayAnimationListener1 through 3 each start the next tile's fade when the previous one ends. Every fade is paired with soundPlay(soundFile, 200) for the matching item in fourDataShow. After the reveal, the shuffle runs through several exchange methods. Each one builds a tam0 and a tam2 TranslateAnimation with setDuration(300). So the same three numbers, 2300, 200 and 300, appear again and again across the file, with nothing linking the copies together.

Pacing is a product decision, not an implementation detail, and it will be adjusted. With literals spread through the file, a single tweak means editing about a dozen lines by hand. The pairing of tam0 and tam2 is especially fragile. The comment says only tam0 carries the end listener, and it relies on tam2 having the same duration so that both slides finish together. If someone changes one 300 and not its partner, the listener fires while the other tile is still moving, and the next swap or the word reveal starts early. The four fades have the same kind of hidden coupling. It is less harmful there, but the reveal would look uneven.

I'll point every use at named values in the app's shared Constant class: MEMALPHA_TIME for the fade, SOUND_PLAY_DELAY for the audio delay, and EXCHANG_TIME for the swap slide. A private static final in this activity would also remove the duplication. But the project already has a Constant class in com.obtelin.learnarabic, and keeping game timings there lets them be tuned alongside other app-wide settings without opening the activity. I still need to confirm that Constant actually declares these three fields. Their values should be 2300, 200 and 300, so behaviour stays the same. Their types should also fit where they are used: setDuration takes a long, and soundPlay's second parameter takes whatever type it currently declares. The misspelling in EXCHANG_TIME is awkward. I'll use the name as it exists rather than rename it in a change meant to be behaviour-neutral.

Both tam0 and tam2 in every exchange method must use the same constant. That is the real invariant here, not just tidiness. All four AlphaAnimations, aa1 in the setup and aa2 through aa4 in the listeners, should share MEMALPHA_TIME. All four soundPlay calls should share the delay. The file needs one new import for Constant. Other parts of the file, such as the short pause mentioned before the shuffle, aren't in the scope of this change. I'll leave them alone rather than guess at what they should become.

The comments are a loose end. The reveal comment works through "4 × 2300 ms" as an example, and the swap comment mentions the "same 300 ms duration". These read as examples, and they stay accurate as long as the constants keep their current values. I'll leave them as they are, knowing they will go stale once someone changes a constant.

A test should check the relationships, not the exact numbers. For each exchange, tam0 and tam2 should report equal durations. The four reveal animations should all have the same duration. soundPlay should receive the same delay for every tile. A second check that the constants still equal 2300, 200 and 300 would confirm that this refactor leaves the visible timing unchanged.